Across the playback code, parameter null checks go through an unclear, short-named helper. Some files import it as b5.Intrinsics, others use b5.j or jvminternal.Intrinsics, and each calls a cryptic method e. They should all use the standard Kotlin runtime null-check helper under its real, readable name. That would make the checks consistent and easier to read.

In CueListener, the invoke path checks its arguments with Intrinsics.e. For source entries the check covers "source". In the default branch it covers "cue" and "cueFailure". The Intrinsics class comes from the b5 package. That name says nothing, and the same check is spelled differently in other classes: b5.j.e in IndicationFactory and CounterUpdater, jvminternal.Intrinsics in FeaturedDiscovery. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard helper for this kind of check, and its name says what it does.

Here I only change the import and rename the three calls. The parameter-name strings stay exactly as they are, so any null-pointer message that names the parameter reads the same. I keep each check where it is, before the casts are used, so a null argument still fails before anything else runs. I also leave the Set-based id recording alone. Many sibling files need the same swap, and some need the import added because they used the fully qualified b5.j. A test should pass null as the cue and check that the exception names "cue".